The download-screen test reaches a signed-in state by writing the user name and token into the session directly and by starting the lesson download manager itself. A real user signs in, and the app reads the token from the server's user info. The test also never plays anything on the course page before opening the download screen. It should sign in the normal way and start the catalogue's first lesson from the course page, confirming it plays, before checking that "select all" then confirm queues only the downloadable lessons, 11 and 12.

Right now the test grants the storage permission and sets `UserSession` to "alice" with a fixed token. It then calls `LessonDownloadManager.getInstance(app).init()`, which the comment says mirrors what the main screen does at start. After that it opens the course link, waits only for `coursePlayInfo`, taps `iv_download`, selects all, confirms, and expects lessons 11 and 12 to be queued. Its `finally` block clears `UserSession`. None of this touches sign-in or the player on the course page.

This means the test can pass while the real path is broken. The token never comes from the server's user info, and the download manager is started by hand rather than by the app. The course page is also in a state a user rarely sees, with its player never started. I want the test to arrive at the download screen the way a user does: signed in, on a course page whose first lesson is actually playing.

For sign-in I'll use `AppStart`, which the login tests already use, through a `start.signIn("alice", "s3cret")` call and a `start.close()` in `finally` to replace `UserSession.clear()`. I could keep poking `UserSession` and add a player step on top, but that keeps the shortcut I'm trying to remove. Whatever `signIn` sets up in place of the manual `init()` still needs checking, so that queuing doesn't silently depend on it. The class also gets `@Config(shadows = FrameworkViewAnimator.class)`. The player's views probably animate in ways the default Robolectric setup doesn't handle; that needs a look when the player is wired in.

The player needs its own server responses. `/getInstance/getCoursePlayInfo` returns `isBuy` "1", `lessonInfo` pointing at lesson 11, and the same directory as `/service/coursePlayInfo`. I'll pull the directory JSON into a shared string so both responses stay identical. Each lesson, 11 and 12, gets a `subCourseId` response with a `playUrl` and a `recordTime` of "0". Each URL is registered with `ShadowMediaPlayer.addMediaInfo` at 60000 ms so the shadow player can prepare it. The lessons also gain `isFreeReal` "0". The player probably reads that field to decide access, and with `isBuy` set the lessons should still play.

The flow has two gates. The first lesson waits behind a start tip, so the test has to wait until `play_view.tipsView.playView` exists and then click `playImage`. The host counts as being on mobile data, so the net hint appears next and `continueText` has to be clicked. Only then does `playState` reach 3. Lesson 13 stays not uploaded and must still be left out of the queue.

Other code has to change alongside this. `AppStart` needs `signIn` and `close` if it lacks them. `LoginActivityTest` needs to call `AppStart.signedInHostGaps()` in its setup, since the app now keeps running signed in after those sign-ins. The test's name grows to say that a lesson plays first.

The test should pin down three things. Playback must reach `playState` 3, and `urlSource.getUri()` must be the lesson 11 URL, which proves the catalogue's first lesson is what plays. With that playback running, select all and confirm must still queue exactly lessons 11 and 12.